The DI factories in the core.di package, and similar ones elsewhere, depend on types with unclear short names (d, f_2, a under h.b and k.a) for the factory contract, the null check and the injected providers. They should depend on the standard Dagger factory and preconditions types and the javax.inject provider type, so the code is readable and fits the rest of the Dagger graph.

DashboardHostFactory implements d<Destroyable> and holds an a<DashboardPreferences> that it receives through both its constructor and the static create method. provideDashboardHost registers the preferences with DashboardModule, passes them to f_2.e, then casts them to Destroyable. What d, f_2 and a mean can only be guessed from how they are used. I read them as the factory interface, the null-check helper and the provider. Other factories follow the same pattern: NavigationHostContextFactory, SharedPreferencesFactory, NavigationRouterFactory, StoreFinderModuleFactory and ConfigFactory. Some of these import the short names and others write them fully qualified, so I will switch the imports where they exist and the qualified names where they do not. That keeps each file's existing style.

This is only a type swap: d becomes dagger.internal.Factory, f_2 becomes dagger.internal.Preconditions, and a becomes javax.inject.Provider. The field names, constructor and create signatures, the register-then-check-then-cast order and the return values stay as they are. I also keep the call name e on Preconditions unchanged. I still need to confirm that the Preconditions class this project actually compiles against exposes e. If it doesn't, every call site fails to compile. Any callers that build these factories with the old provider type also need to be checked. A test should cover two things. First, create with a javax.inject Provider builds the factory. Second, provideDashboardHost registers the preferences with the module and returns that same instance as a Destroyable.